The profile picture upload in MainActivity uses unclear local names: usern and passw for the credential parts, and imgDate for the image part, which looks like a typo for "data". This makes the multipart request hard to read. Rename them so each name says what the part carries, without changing what gets sent.

Today the upload branch builds a File from uriFilePath. It wraps the session username and password as multipart/form-data RequestBody values named usern and passw. It wraps the file as a part named imgDate under the form field "fileToUpload". It passes all three to uploadProfilePic, with ApiResponseCallback as the callback. The behaviour is fine; only the names are poor. "imgDate" hints at a date, not image data, and the clipped credential names differ from the userPart and passPart convention used in NidViewModel.

I'll rename them to userPart, passPart and imagePart to match that convention. I'll leave the argument order, the "fileToUpload" field name, the media types and the final modifier on the username part as they are. These are locals, so nothing outside this block changes. Since behaviour is unchanged, there is no new test to write. A compile check, plus maybe a request capture confirming the same three parts in the same order, is enough.